The purchase screen's progress dialogs get built from the fragment's nullable `activity`. This likely no longer compiles, or becomes a nullability problem, now that the progress dialog takes a non-null context. The dialogs should be built from a guaranteed non-null activity so the screen builds and behaves reliably.

In NewMakePurchaseFragment, both the in-app progress path and showSubsProgress guard on ThemeUtils.getActivityIsAlive(requireActivity()). Then they pass `activity`, which is nullable in Kotlin, into the AppProgressDialog constructor. Other files in the project probably change AppProgressDialog's constructor to take a non-null Context or Activity, so a nullable argument won't compile any more. Since the guard already calls requireActivity(), the fragment is attached at that point. Using requireActivity() for the constructor too matches that guard. It also avoids `activity!!` or a null-check branch, which would add noise for a case that can't happen here.

The behaviour stays the same. If the fragment were detached, requireActivity() in the guard would throw first, exactly as it does now. Cancelable and touch-outside settings are untouched. Any other callers of AppProgressDialog elsewhere still need a look for the same nullability. A test should show both dialogs while the fragment is attached, without crashing.